In the product detail list, scrolling to the bottom loads the next page after a short delay. Today several scroll events at the end, before that delay passes and the reply arrives, can ask for more than one page. A page that arrives may also replace the list instead of extending it. When the server sends something that is not readable (for example an HTML error page) or the request fails, the loading spinner stays up and the user gets no message. Each time the end is reached, exactly one next page should load, and it should be appended to the same list. A bad or failed reply should hide the spinner and show "Periksa kembali koneksi internet anda". The competitor, business-scheme and promo lists have the same problem and need the same fix.

The activity's scroll listener probably schedules a load about 200 ms after the user reaches the end of the list. As far as I can tell, nothing marks a request as in flight. So every scroll event that lands at the end, before the delay passes and the reply arrives, can raise the page number and send another request. When a page arrives, the activity probably builds a new ProductAdapter and sets it on the RecyclerView, which also throws away the scroll position. On the error path, a reply that is not JSON or a failed call seems to skip hiding google_progress, so the spinner keeps spinning.

The 200 ms delay suggests a simpler fix: cancel and re-post the pending runnable on each scroll. That alone does not help, because scroll events that come after the delay but before the reply would still start new requests. So I will add a loading guard. It is set when a page is requested and cleared when the reply or failure is handled. The page number moves forward only once per request. New rows go into the existing adapter, with an insert notification rather than a new adapter. On an unreadable body or a failure, I clear the guard, hide the spinner and show the connection toast. The page should probably not advance in that case, so the user can try again. The last page still has to stop further loading. The same pattern applies to KompetitorActivity, SkemaBisnisActivity and PromoProductDetailActivity. I still need to check that `page` (and `currentPage` in the promo screen) can be read from the test package.

The test should scroll to the end, nudge the list up and down, let the 200 ms pass, and wait for 12 rows. It should then check that `page` is 2, that the adapter is the same instance as before, and that every row shows the expected file-type icon. A second test sends first an HTML body and then a null reply for produk.php. For both, it should check that the spinner becomes GONE and that the latest toast reads "Periksa kembali koneksi internet anda".